The shop tests each set the phone's position by hand in setUp and clear it in tearDown, writing longitude, latitude and city code one by one. The mall home test also keeps its own private copy of that step. On top of that, almost every mall test separately starts the mall backend on port 11002. The repetition makes the tests noisy and easy to get wrong when one of the three fields is forgotten. I want one shared way to say "the phone is here" or "no position known", used the same way by every shop test, and the per-test mall start dropped.

Right now the mall home test has a private static located helper that writes longitude, latitude and city code into WeatherDataHolder. The order, search, classify and pharmacy shop tests do the same thing inline, with three setter calls in setUp for 117.02, 36.67 and 0531 and three null setters in tearDown. The home test calls its helper with null in tearDown and in the no-location case, where it expects the "位置信息请求失败" toast and the empty new-goods view. The behaviour is identical everywhere; only the spelling differs.

The natural home for this is Screens, which already collects the steps the feature-screen tests share, such as logOnToHome. So I give it a public static located(longitude, latitude, cityCode) that writes the three WeatherDataHolder fields, with null meaning no position is known. The mall home test then drops its private copy and its WeatherDataHolder import and calls Screens.located in every place it called its own helper. It already reaches Screens for logOnToHome, so it needs no new import. The other four tests swap their six setter lines for two calls. PharmacyShopTest needs an import of Screens; for the others I still need to check that Screens resolves. Keeping the null case in the same helper rather than adding a separate clear method keeps tearDown symmetrical with setUp.

The FeatureAHarness.backend().startMall(11002) line goes from setUp in this test and in the rest of the mall-related tests: YouLike, GoodsDetail, SeekMedical, ShopAddress, ShippedOrder, MallFavourites, order, search, classify and pharmacy shop. Dropping it is only right if freshApp or the backend already brings up the mall service. I probably need to confirm that in the harness before relying on it, or these tests will stall waiting on responses.

No behaviour should change. The home test should still show the recommended goods with a position set, and still show only the two home rows and the empty view when none is set. Running the whole mall suite in one order also checks that tearDown's null position really resets state between tests, so a later test does not inherit Jinan's coordinates.